Several Robolectric test classes each define their own private helper that casts the latest shown dialog to SweetAlertDialog and reads its title. Another test casts the dialog inline. This duplication means any change to how dialog titles are read must be made in several places. The tests should instead share one way to read the latest dialog's title.

DownloadActivityTest and DownloadClickListenerTest each have an identical private static latestDialogTitle that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns getTitleText(). PlayerTest does the same cast inline on the dialog it has just fetched. All of these tests already import static helpers from TestSupport, such as app, click, clickText and openQuran. That makes TestSupport the natural home for a public static latestDialogTitle. TestSupport then needs imports for SweetAlertDialog and ShadowDialog.

After the move, each test drops its private copy and its SweetAlertDialog import, and statically imports the shared helper instead. In PlayerTest the inline cast goes through the helper. That still reads the same dialog, because it is the latest one fetched just before. PlayerTest still uses ShadowDialog to get the dialog and check isShowing, so that import stays. PlayerTest also needs the static import, which probably still needs adding. No behaviour changes. The existing assertions on dialog titles in all three tests should keep passing unchanged.